The week-day list in the clock-in screen checks "is this row today?" through a helper with an unclear name (z_2.e from package e). Other screens already use a readable DateFormatter for their date work. This adapter should use it as well, so the today check reads plainly and date logic lives in one place. What the row shows must not change.

For each row, the adapter puts the two-digit day from bean.getDate().substring(8) into tvWeekDayDate. It then passes the stored date and a "yyyy年MM月dd" SimpleDateFormat to z_2.e. When that check passes, it hides the day number and shows ivWeekDayToday. Both branches set both views, which keeps recycled rows correct. The only problem is the dependency. Neither e nor z_2 says what it does, and ClockInFragment, NotStartAdapter and FinishedAdapter are moving their date calls to util.DateFormatter and util.DateShifter. I would rather point this call at the shared DateFormatter than write a private today comparison here. That way parsing and "today" are defined once for every screen.

The replacement must act exactly like z_2.e. It must compare calendar days, not instants. It should probably return false rather than throw when a stored string does not fit the pattern, which has no trailing 日. The branch layout and the substring stay as they are. I still need to check that nothing else imports package e before it can go. A test should bind a row dated today and one dated another day, then check which view is visible in each case, including when a row is rebound.